Route search plans step-ups and step-downs where the player physically can't move. When the block above the lower cell blocks headroom, the body can't jump up or walk in to drop down. The search should reject those steps, so routes only contain moves a player can actually make.

Right now, for each horizontal direction, RouteSearch tries deltaY of 0, 1 and -1 on the neighbouring column and calls consider on the shifted cell. It never checks the space the body sweeps through on the lower side of a step. Going up, the player has to rise in their current column, so the cell two above current must be passable. Going down, they walk into the neighbouring column at the current height before dropping, so the cell above horizontal, at head height there, must be passable. Flat moves need no extra check. I'll compute that one clearance cell from the sign of deltaY and gate consider on passable. I'm not adding a generic "check everything above" rule, because only the lower column has a tight spot.

The test should build a closed pocket: floor at 64 in column 1, a single step to 65 in column 2, and a stone block at 66 over column 1. It checks that both directions return null, then removes the block and expects the two-node route upward.